Two gallery bugs on the map screen. A new place added through the search box opens with the photos of whatever place was last viewed or edited, so the user has to delete them or the new place is saved with them. Also, a place that was saved with photos can lose its gallery when it is opened again and saved. A new place should start with no photos, and an existing place should keep its photos across later saves.

HomeFragment keeps one shared mPlaceMarkerGalleryList for the open place. When a search result is picked and neither the add view nor the edit view is showing, it calls showAddMarkerView() without resetting mSelectedPlaceMarkerIndex or that list. Photos from the previous place therefore carry over. I will set the index to -1 and clear the list just before showing the add view. I am not moving the reset into showAddMarkerView itself, because other paths probably rely on how it behaves now; that needs a look. The second bug comes from the save path. It puts the live mPlaceMarkerGalleryList object straight into placeObj as "sharePlaceGallery". The ParseObject then holds the same list the fragment later clears or refills, so the saved gallery probably empties when the next place is opened. Giving it a new ArrayList copy separates the two.

The tests need to cover both bugs. In the photo-picking test, after a place is saved with photos, add another place through the search box, wait for the description to show the search address, and open the edit gallery. It should contain only the add-photo cell. In the cafe save test, open the saved cafe marker again and check that the display gallery holds its one photo. Then edit, save, wait for the add-place layout to hide, and confirm the stored row still has one gallery entry.